When the main screen is recreated, for example on rotation, after the user has opened the 3D models page and deleted a model, it does not reliably come back to a working models view. It should survive recreation and again show the models list, including the "bridge.obj" entry.

The models test builds `Fragment_main` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it can open the slider menu, pick item 3, delete the model and check the "3D model was deleted!" dialog, but it never checks what happens when the activity is rebuilt. The fix in the activity or fragment code is probably about restoring the selected page and reattaching its list after a configuration change. Before settling on it I still need to look at how `Fragment_main` keeps its current page.

For the test, I hold on to the `ActivityController` and call `recreate()` on it at the end, instead of building a second, fresh activity. A fresh activity would start from a clean state and miss the saved-state path that a real rotation takes. The recreated instance is a new object, so I check its own views and use `waitFor`, because the list probably fills in asynchronously. The test should pin down that "bridge.obj" appears again after recreation. I also need to check what the steps earlier in the test leave on disk, so that this expectation matches the files present after the delete.